When a login or other async operation is cancelled, for example because the screen's ViewModel is cleared mid-request, the generic exception handlers treat the cancellation as a failure. They log an error, show a user-facing error message and report it. Cancellation should propagate silently instead, without producing spurious errors or UI state updates.

In LoginViewModel the login coroutine wraps its work in a try with a broad `catch (e: Exception)`. That handler logs "登录异常", maps the exception through `ErrorMapper.toUserMessage` and updates UI state. Kotlin's `CancellationException` is a subclass of Exception, so a cancelled `viewModelScope` job lands in this handler. That swallows the cancellation, which breaks structured concurrency, and it posts an error for a user who has simply left the screen. The same pattern appears across the auth, contact, onboarding, talk and interceptor code, so I am fixing all of them together.

The most direct fix is to catch `CancellationException` first and rethrow it, ahead of the generic catch. I keep the broad handler for real failures. Narrowing it to specific exception types would risk letting other errors escape and crash the app. A test should cancel the scope during login and check three things: no error message is set, the error is not reported, and the job ends up cancelled. A normal failure should still surface the mapped message.